A wallet user who has forgotten their payment password has no way to get a new one. From the pay-password setting, the remember-or-forgot page offers a "forgot" link. That path should work end to end. It shows the customer-service hotlines to call. Customer service then sends an SMS code, which the user enters. A wrong code is refused with "wrong SMS code". The right code leads to choosing and confirming a new six-digit pay password, which then replaces the old one on the wallet. Without this, a user who forgets the password is stuck and cannot pay.

The wallet tests already drive the app against a fake backend made of tables such as "wallets" and "users". Opening setting "92002" reaches PswRememberFragment, but the forgot branch is not wired up yet, from the hotline list through to a changed tradePwd. The fake backend probably needs three things. It needs a "walletContacts" table whose "hotlines" entry feeds the list in ForgetPasswordFragment. It needs a "payPwdResetCodes" table keyed by user that holds the code customer service would send. It needs endpoints that check a submitted code and then store the new password in the wallet's tradePwd. The code table has to be read when the code is checked, not when the page opens, because the test only seeds it after the hotlines appear and just before tapping next.

I am reusing the existing PayPasswordFirstStepFragment and PayPasswordLastStepFragment, both with their snow_widget inputs, instead of building separate reset pages. Setting and resetting then share one entry and confirmation path. That step still needs a look to make sure it knows it is finishing a reset after SMS verification, not a first-time setup. SmsCodeInputFragment has to submit on its own once the code view is filled. It must show the refusal text in a popup and stay on the page when the code is wrong, so that a second attempt still works.

The test should pin down each stage. The forget_tv link opens the hotline list, which shows exactly the one configured number. The next_tv button leads to the code boxes. A wrong code, here "4822", produces the "wrong SMS code" popup. The correct "4821" moves on to the new-password page. Entering "246813" twice leaves the wallet's tradePwd at "246813" in place of the earlier "135790". Checking the backend table itself, rather than a toast, proves that the reset really took effect.